When a group or organization is modified and its name is changed, the duplicate check does not run. Today, only creation is protected. A modify task can rename a group to the name of an existing group, or an organization to the name of an existing organization, and it passes validation. What is wanted: on modify, a renamed group or organization is rejected as a duplicate in the same way a create would be, with the same error codes, 5007 for groups and 5008 for orgs. Modifications that leave the name unchanged must still pass without a lookup.

In the modify branch of this task validator, the comment says it plainly: GROUP, ORG and NONE subjects get no lookup. The code sets bCheckUser for users whose auth attribute is the user id. The later check excludes NONE and GROUP, and the exclusion probably goes on to cover ORG, so a renamed group or org is never compared against existing names. The duplicate lookups already exist. ctx.getGroupProvider().isDuplicateGroup and ctx.getOrganizationProvider().isDuplicateOrg are reachable from the context. The error codes 5007 and 5008 are there, and the m_checkDuplicateGrp and m_checkDuplicateOrg switches are too. Modify just never calls them.

I'll add two blocks in the modify branch, one per object type, each guarded by its existing switch. Each reads the new name from %GROUP_NAME% or %ORG_NAME%. It skips the check if the new name is null or empty, or if it equals the original attribute ignoring case. That last condition matters. Without it, a plain modify of any attribute would look up the subject's own name, and would probably find the subject itself and flag it. Comparing with equalsIgnoreCase also means a case-only rename is not checked. That matches treating names as case-insensitive. The providers signal "no match" by throwing NoSuchObjectException, so I catch it and log at debug as unique rather than let it escape. The second argument is this.EMPTY. I'm assuming this is the same value the create path passes, which still needs a confirming look. I leave the later NONE/GROUP exclusion alone so no second lookup runs, and I update the comment.

Tests should cover several cases. Renaming a group onto an existing name throws IMSException 5007, and the same for an org with 5008. Modifying without a rename, or with a case-only change, performs no duplicate failure. A rename to a fresh name passes when the provider throws NoSuchObjectException. No check happens when the respective switch is off.